The firmware state update in CalsaRelCharacteristics reaches the global firmware listener holder through a companion-object form that no longer fits the holder. The holder is now a plain Java singleton, so callers should get it directly. The firmware screen must still receive state updates once it is registered.

Right now, when the firmware details are read, CalsaRelCharacteristics checks FirmwareGlobalListeners for a non-null firmware listener and calls updateFirmwareState with details.getFirmwareState(). Both calls go through `companion.getInstance()`, with a lowercase `companion`. That form is unclear, and the other callers use `Companion` instead. The holder becomes a final Java class with a static synchronized getInstance(), so neither form will resolve. I call FirmwareGlobalListeners.getInstance() directly in both places, the same way DeviceInfoHandler and FirmwareUpgradeService are being updated.

Behaviour has to stay the same. The null check stays, because the listener is null until a screen registers. The IOException handling around the block does not change. The remaining call sites and GraphCallbackGlobalListeners probably need the same check for any leftover Companion or companion access. A test should pin down that updateFirmwareState reaches a registered listener and that nothing fails when no listener is set.